In PreviewActivity, a couple of local variables have names that don't describe what they hold: `ss` is the stored default path and `expand` is the file extension. They should be renamed to say what they are. Other classes get the same cleanup, so readers don't have to decode the code. Behaviour must stay exactly the same.

In hasSetAsDefault, the value read from MSettings under the "path" key goes into a variable called `ss`. It is then compared with bean.getRes(), and its file name is checked for the bean's name followed by a dot. In the save path, `expand` holds the suffix taken from the last URL segment. That is the substring from the last dot, or an empty string when the segment has no dot. It is appended to bean.getName() to build filePath. Neither name tells a reader what it means, so I'm renaming them to `path` and `extension`.

This is purely a rename of locals. The lookup key, the comparisons, the dot handling and the path assembly all stay as they are. `path` doesn't clash with anything else inside hasSetAsDefault, but I should still check that no field named `path` is referenced there. Nothing outside these methods depends on local names, so no callers change. Existing behaviour tests should pass unchanged, especially those covering a last segment without a dot (empty extension) and the prefix match on the default.